ThemeCache calls its string helpers through a class named `b` in the `kotlin.text` package, using methods called `q` and `Q`. Those names are unclear. They don't match the public Kotlin standard library API we build against, and nobody reading the theme freshness checks can tell what they do. The class should use the standard library's documented string functions for the blank check and the trim. It must keep exactly the same behaviour for theme, API-theme and home-ready state, so the file builds cleanly and reads clearly. Other files are getting the same treatment.

ThemeCache stores three pieces of state, each with a timestamp: `theme`, `themeApi` and `homeReadyTheme`. The readers `freshTheme` and the API-theme getter return the value only if it is non-null, not blank and still within its window. That window is 10 minutes for the themes, written as `10 * 60 * 1000L`, and 5 minutes for home-ready. The setters normalize the input and store timestamp 0 when the result is null or blank. `normalizeTheme` trims its argument before doing anything else. Every one of these steps goes through `kotlin.text.b`: `b.q` for the blank check and `b.Q(...)` followed by `toString()` for the trim.

The trouble is only in how those helpers are referenced. `b`, `q` and `Q` are not names the public Kotlin stdlib exposes to Java callers, so the file is tied to an unclear symbol layout. It also fails to say what it means. The comments ("A null, blank or old value returns null", "Unknown names store null with timestamp 0") confirm that `q` is meant as a blank test, and the matching comment in EmojiInitializer ("Leading and trailing whitespace is stripped") confirms `Q` as a trim. The documented Java-facing entry points for these are `StringsKt.isBlank` and `StringsKt.trim`. I'll switch the import to `kotlin.text.StringsKt` and rewrite each call site. That covers the two getters, `isHomeReady`, `normalizeTheme`, the combined freshness check around line 129, and the three setters.

I could write these checks in plain Java instead, with `String.trim()` and `isEmpty()`, or a hand-written whitespace loop. I'm not doing that. Kotlin's `isBlank` uses `Character.isWhitespace` semantics, and `trim(CharSequence)` strips by the same whitespace rule. Java's `String.trim()` only strips characters up to U+0020. Switching would quietly change which theme strings count as blank or get normalized differently. Keeping the Kotlin functions preserves behaviour exactly and matches what the neighbouring files (PosterUrls, PlayerTvTask, LiveActivityTicker, EmojiInitializer) are moving to. That keeps the codebase consistent.

The call shapes need care. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` in `normalizeTheme` has to stay. `isBlank` takes a non-null argument. Every call site already checks for null first, with `themeApi == null ||` or `readyTheme != null &&`, and the short-circuiting keeps that intact. I won't reorder any of those conditions. The `normalized == null || isBlank(normalized)` pattern in the setters still has to give timestamp 0 for null and for whitespace-only results, and `System.currentTimeMillis()` otherwise. None of the window constants, the `isWithinWindow` calls or the control flow change. It is purely a rename of the helper references.

Beyond this file, the other users of `kotlin.text.b` need the same update. The shared files already show `b.g` becoming `contains`, `b.j` becoming `equals` with ignore-case, and `EmptyList.b` becoming `EmptyList.INSTANCE`. Any remaining reference to `kotlin.text.b` elsewhere probably needs a look, so the old import can disappear entirely and the build depends only on the public API.

A test should pin the behaviour that rests on these helpers. `normalizeTheme` should trim surrounding whitespace, including non-ASCII whitespace such as a Unicode space, so the Kotlin semantics are locked in. A theme set to an all-whitespace string should give `freshTheme()` null, and the stored timestamp should be 0. The same applies to `setThemeApi` and `markHomeReady`-style setters. A freshly set valid theme should read back within its window. A test that controls the clock, or checks the timestamp directly, should confirm the 10-minute and 5-minute windows are untouched.